In InstallDialog, two local variable names no longer say what they hold, which makes the install flow harder to read. In deleteOldFiles, the variable that holds the download directory path is named as if it were an APK. In the download-complete handling, the variable for the downloaded task's file name is named as if it were always a zip, even though the same code also handles plain .apk downloads. Rename both so each name says what the variable actually holds. Behavior must stay exactly the same.

In deleteOldFiles, the code deletes APK files under the app directory. It then takes the path from getExternalFilesDir(downloadDirName), logs it, and passes it to FileUtils.deleteDirectory. That local is called deleteApk, but it holds a directory path, not an APK. I'll rename it downloadDirPath. The log message text stays "deleteApk:" so existing log output doesn't change. The name is the only thing that moves.

Further down, after the delayed runnable, the code reads task.getFileName() into zipName, with a comment calling it the downloaded file's name. It then branches: if the name contains ".zip", it unzips on a background thread. Otherwise, if it contains ".apk", it prepares apkDir and looks for an APK file there. Calling the variable zipName is misleading in the second branch, where it is an APK name. I'll rename it fileName, which fits both branches. It's used inside the anonymous Runnable to compute unzipDirName, so it has to stay final. It already is, and the rename keeps that. The unzip call still reads task.getFileName() directly rather than the local. I'll leave that alone, since changing it goes beyond a rename.

I'm not renaming apkDir, even though it also points at the download directory, to keep this change narrow. Nothing outside these two methods refers to these locals, so no other code has to change. No behavior changes, so there's nothing new for a test to check beyond the current flow still compiling and running the same. A check on zip versus apk dispatch would still be a useful guard.